PlayTinyWav plays WAV files at the wrong speed and with the wrong channel layout. It ignores the sample rate stored in the file's header and works one out from the channel count. So a 22050 Hz stereo file plays at a rate that does not match its data. Playback should use the rate and channel layout the file declares. A test should guard this.

Right now AudioPlayer builds its AudioTrack with a rate of channel * 44100 and passes the raw channel count as the channel config. The existing comment says as much: a 2-channel file plays at 88200. The header's sample-rate field at bytes 24 to 27 is never read. The current test only covers a mono 44100 Hz file, where that formula happens to give the right answer, so the bug never shows. I'll read the rate as a little-endian int from buffer[24..27] and log it next to pcmlen, channel and bits. I'll map channel to CHANNEL_OUT_STEREO when it is 2 and CHANNEL_OUT_MONO otherwise, rather than passing the count straight through, because that argument expects a channel mask. While I'm in there, I'll release any previous AudioTrack held in `at` before replacing it, so repeated calls don't leak tracks.

For the test, the mono 44100 header changes to a stereo 22050 Hz one: channels 2, byte rate 88200, block align 4. 88200 is what the old formula would compute for a 2-channel file, so a regression fails clearly. The listener records the AudioFormat it receives, and the test checks for "22050 Hz, 2 channels" while still checking that the PCM bytes after the 44-byte header arrive unchanged. The error codes for an empty path and an empty file stay as they are.